The HTTP response wrapper is called `Response2`. The name says nothing about what the class is, and next to okhttp3's `Response` it is easy to mix the two up in callback code. It should get a descriptive name, and every callback, dispatcher and import that refers to it should follow, so the code stays readable and compiles.

`CallbackRunnable` stores a `Callback`, a `Response2` result and an int `mode`. In `run()` it copies these into locals and then reports success when mode is 0 and an error for any other mode, with onFinish following in both cases. Nothing is wrong with that logic. The trouble is the type name: `Response2` reads like a throwaway duplicate, and `JsonCallback` already imports okhttp3's `Response` alongside it. I am choosing a name that marks it as the library's response wrapper rather than inventing a new type or aliasing. A plain rename keeps behaviour identical, where a wrapper class would add indirection for no gain.

The rename touches the field, the constructor parameter and the local in `run()`. `DispatchTask` has the same shape and needs the same edits. `JsonCallback.onError`, `DialogCallback.onSuccess` and every concrete callback's `onSuccess` signature and import must change too. Some of those overrides use the raw type, and those can stay raw without breaking the overrides. Because behaviour does not change, the test is that the project compiles. The mode-0 success and non-zero error dispatch should then still call the right callback method.